The view binding classes for the live-room screens do not compile against the project. They import the resource classes as the binary nested names R$id and R$layout, which Java source cannot refer to. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while the project now uses the newer SmartRefresh package. These bindings, starting with the room-manage fragment, should compile against the app's R class and the current SmartRefreshLayout. Their lookup behaviour and missing-view reporting must not change.

Right now FragmentLiveRoomManageBinding imports cn.galbelor.live.R$id and R$layout and writes R$layout.fragment_live_room_manage and R$id.empty_view, loading, refresh_layout and rv_live_room_manage. Java source can only name nested classes with dots, so these references need to become R.id and R.layout through a single import of cn.galbelor.live.R. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. The project has probably moved to the 2.x artifact, which lives under com.scwang.smart.refresh.layout. With that move the old type either no longer resolves or no longer matches the class the layout XML inflates.

I could alias the nested classes with static imports or keep a dependency on the old SmartRefresh artifact. Neither fits, because the sibling bindings (FragmentLiveMuteBinding, DialogLiveAudiencesBinding, LayoutLiveFeedCommonBinding) get the same treatment and should stay uniform. Mixing two SmartRefresh generations would also make the declared type drift from whatever the XML actually instantiates. The XML layouts probably need a look too, so that they name the new package's class. Otherwise the lookup would resolve a view of the other class and the cast would fail.

Nothing else should shift. The missingId block still sets id before each findViewById, so the first absent view is the one reported. inflate still passes attachToParent as false and adds the root explicitly. A test should inflate fragment_live_room_manage and check that all four fields bind, with refreshLayout being an instance of the new SmartRefreshLayout. A second test should remove one id and confirm the error reports that resource name, which catches an id that was mistyped during the rename.